Several list adapters, including the exam-answer-parsing adapter, refer to the list-adapter and HTML-parsing libraries through short, unclear names such as e_2, org.jsoup.a.j and v1. These names do not match the libraries' public API, so the code is hard to read and probably does not compile against the published libraries. The adapters should use the libraries' real names and behave exactly as they do now, including load-more support and image resizing in HTML.

The adapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.m.e_2. In adaptImageSizes it parses HTML with org.jsoup.a.j(html) and selects images with doc.v1("img"). It is unclear what these names mean, but they match the library calls the code needs: the load-more module interface, jsoup's parse entry point, and element selection. I am replacing them with LoadMoreModule from the adapter library's module package, Jsoup.parse, and Element.select. Jsoup.parse returns a Document, and a Document is an Element, so the existing Element doc variable and the loop over Elements need no other change. I could add local wrapper types that keep the odd names working, but that leaves the code unreadable and tied to symbols the libraries do not publish. Using the real API is the simpler fix.

The same pattern appears in many sibling adapters. All implement e_2. Some also call i(...) where attr(...) is meant, call u(...) where addChildClickViewIds is meant, or annotate with org.jetbrains.annotations.d_2 where NotNull is meant. All of these need the same renaming, and other files probably still need a look. A test should confirm two things: that adaptImageSizes on HTML containing img tags still returns the adjusted markup, and that load-more still attaches to these adapters.